The multi-type indexer's factory rejects delegate arrays whose element type is a subtype of `ItemDelegate<T, *>`, including the arrays that vararg parameters produce. One-to-many registration code needs to pass such arrays directly, without copying or casting, so the factory should accept them.

Kotlin arrays are invariant. Both `MultiTypeIndexer` and `Factory.create` take `Array<ItemDelegate<T, *>>`, so several kinds of argument fail to compile:

- an `Array<Style0Adapter>`;
- any array typed on a concrete delegate subclass;
- the `Array<out ItemDelegate<T, *>>` that a vararg parameter yields inside a function.

The new one-to-many registration path probably collects its delegates with vararg and ends in an endpoint that builds this indexer. That would hit exactly this mismatch. An unchecked cast or a `toTypedArray` copy would hide the problem at each call site. Using the `out` projection on both the constructor property and `create` fixes it once, at the source.

The projection only allows reads. I need to confirm that the body of `MultiTypeIndexer` between the hunks reads from `delegates` and never writes an element back; a write would stop compiling. Existing callers that pass an exact `Array<ItemDelegate<T, *>>` still fit, because an invariant array is a subtype of its `out` projection.

A test should do two things. It should build an indexer from a vararg of concrete delegate subclasses. It should then check that `ItemAdapter.getItemViewType` returns the registration index plus the offset the linker picks.